The method names in HotelOrderConfigActivity do not match what the methods do. One method creates the inflater, cancel dialog, title text and spans, but it is named as if it only set up the title bar. The method that fills in the order details is named after scroll listeners. The method that attaches click handlers is named after a device receiver. Each of the three should have a name that says what it does, so the setup order in onCreate can be read and kept correct without tracing every call.

Right now onCreate calls initTitleBar first and then setupScrollListeners, and a comment says the second must run after the first. That ordering matters because initTitleBar creates the inflater used for the tourist rows. initTitleBar also builds cancelDialog, sets the title text and spans, and calls registerDeviceReceiver. That method only puts OrderPriceClickListener on payBtn and OrderSubmitListener on backLayout. setupScrollListeners returns early when orderInfo is null and otherwise binds the order data. None of the three names says what its method does, and the same misleading names are probably scattered across other activities, where they mean different things each time.

I'm renaming them to initViews, bindOrderInfo and setListeners, which follows the convention the sibling order-config screens are moving to. The bodies and the call order stay the same, and I'm updating the ordering comment so it names the new methods. I'm keeping the existing split between methods rather than merging them, so the rename is a pure rename with no change in behaviour. All three methods are private, so there are probably no outside callers to fix, but I'll search the project to make sure. A test should check that the inflater exists before the order rows are bound, and that both click listeners are still attached.